The movie detail screen no longer lines up with the rest of the app. The repository now exposes the TV check as a property instead of a function, and the screen still calls it the old way. The screen's fixed slot contents should also come from one shared set: the back label, the poster loading and error placeholders, and the play label. The screen should look and behave exactly as it does now.

Today `MovieDetailScreen` calls `TvroRepository.isTelevision()` inside its `LaunchedEffect(movie.streamId)` to decide whether to request initial focus on `playFocus`. The screen is probably moving to a property form of `isTelevision`, and the call site has to follow or it will not build. I should search the other callers too, probably the series and live screens, so they all read the check the same way. Several slots are inline lambdas: the back `TextButton` renders `BackButtonLabel()`, `SubcomposeAsyncImage` gets `loading` and `error` lambdas for `PosterLoading()` and `PosterError()`, and the play button renders `PlayButtonLabel()`. I plan to pass prebuilt composable lambdas from a single holder, `ComposableSingletonsMovieDetailScreen`, as `content`, `loading` and `error`, because these slots capture no state.

The holder's lambdas have to match each slot's receiver. `TextButton` content runs in a `RowScope`, and Coil's loading and error slots have their own scope type, so each entry must be typed for its slot. The holder's naming is unclear, so I will keep it next to this screen. The focus request must still run only on TV, before the `vodDetail` fetch, and `loading` must still turn false even when the detail comes back null. A test should check three things: play gets initial focus on a TV device, the poster placeholders appear while loading and on error, and both button labels render unchanged.